Every screen that opens the certification options dialog, the one for choosing finger vein, face or manual camera check, branches on the bare numbers 101, 102 and 103. The designated-personnel screen also passes 104 to the dialog. These unexplained numbers are copied into many fragments and activities. A mistyped code silently does nothing. Callers should refer to the dialog's choices by name.

In this fragment, onSearchPersonInfo opens CertificationOptionsDialog with flags for whether vein templates and face info exist. Its callback switches on 101 for identifyByZni, 102 for identifyByFace and 103 for startCameraIdentify, and ignores anything else. The comment above it documents the mapping with the same raw numbers. The same literals appear in the other fragments and activities, and the designated-personnel screen also passes a 104 into the constructor. They are probably defined only implicitly inside the dialog. If one screen gets a number wrong, it falls into the empty else branch, or matches nothing, and no error shows.

I'll give the dialog named constants TYPE_ZNI, TYPE_FACE, TYPE_CAMERA and TYPE_DESIGNATED, and have the dialog itself use them too. Then I'll replace the literals in every caller and reword comments like the one here. An enum is the alternative, but it would change the callback's Int signature at every call site. Named Int constants keep the values and the behaviour identical, including the ignored-else paths and the bioType mapping of 0, 1 and 3 that other screens do. A test could check that each option in the dialog emits the matching constant and that each caller routes it to the right identify method.